The Gson serialization code in RecyclerPanelBinding and the other binding classes calls helpers by opaque names like reader.Bi(), fieldIndexReader.m() and nameWriter.a(). They should use clear, descriptive names, so the code can be read and maintained without guessing what each call does.

In RecyclerPanelBinding, the read path calls reader.Bi() when a null recyclerView token comes in, and it calls fieldIndexReader.m(reader) to turn each JSON key into a field id. The write path calls nameWriter.a(writer, 2574) before it writes recyclerView. The names tell a reader nothing. From how they are used, Bi consumes a null token, m returns the next field index, and a writes the name for a numeric id. So I want nextNull, nextFieldIndex and writeName. Other bindings such as FragmentDebugInfoBinding, FragmentCmsmockBinding and FragmentFeedDetailBinding use the same calls and the same helper types. Some of them use the short type names d, b_2 and a_2, so all the callers need the same renames, and the imports need them too.

This is a pure rename. The field ids (2574, and 28 for mDirtyFlags), the null checks and the order of the fields stay the same. A test should round-trip a binding through toJson and fromJson and check that the JSON output is unchanged. It should also read a null recyclerView and check that the field ends up null.